The pickup-entry screen's buttons cannot be handled in a single switch on the clicked view's id, which is the dispatch we want. That includes the preset kilogram buttons (10 through 250), the custom-kg button, the empty button and the choose-date button. Their ids are not compile-time constants, so a switch on them does not compile. Handling these clicks cleanly should build without errors.

Right now every id in this block, including botonAgregarRecogida, botonAgregarRecogida10 through botonAgregarRecogida250, botonAgregarRecogidaElegirFecha, botonAgregarRecogidaKgPersonalizados, botonAgregarRecogidaVacio and botonAgregarRuta, is declared public static int without final. Java only accepts constant expressions as case labels, so any switch over view.getId() that names these fields is rejected at compile time. The fix is to make the pickup-screen button ids public static final int while keeping their values exactly as they are (2131230841 to 2131230851), so nothing that looks ids up at runtime changes. I'm leaving botonAgregarRecogida and botonAgregarRuta non-final because they probably aren't used as case labels.

The other way out is to rewrite the click handling as an if/else chain, which works with non-final fields. But a switch reads better across eleven buttons, and the project probably already uses it elsewhere. Other files change too, probably the activity that handles these clicks, and I still need to check that none of them assigns to these fields. The key thing for a test is that the project compiles and that each button's click routes to its matching action, such as the chosen kilogram amount or the date picker.